The view lookups in the popup slide fragment, and likewise in the popup image and login fragments, cast the result of each lookup explicitly even though the lookup already returns the field's type. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the setup code harder to read. The lookups should assign straight to the typed fields (the pager, indicator, close button, progress bar, show-today checkbox, and the per-page banner mask) with no change in behavior.

In onCreateView-style setup, PopupSlideFragment fills mPager, indicator, btnClose, progressBar and checkBoxShowToday through ButterKnife.findById(mParent, id), and each call carries a cast such as (ViewPager) or (CheckBox). ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. The same holds in handleBanner, where mPager.findViewWithTag("bannerMask"+i) is cast to RelativeLayout. View.findViewWithTag is probably also generic in the compile SDK this project uses. That needs a check, because older SDKs return plain View, and dropping the cast there would not compile.

The fix is to drop the casts and let type inference do the work. I could switch to @BindView annotations, since ButterKnife.bind is already called in sibling fragments, but that is a larger structural change. It also changes when the fields get filled. Dropping casts keeps the same calls in the same order, and that includes the EventBus registration just before them. The parentView lookup already has no cast and stays as it is. The same cleanup goes into PopupImageFragment and LoginFragment so the codebase stays consistent.

At runtime nothing changes. Java generics still insert a checkcast at the assignment, so a layout with the wrong view type fails the same way it did before. A missing view still gives null, and that surfaces when btnClose.setOnClickListener or bannerMask.setVisibility runs. The build compiling with no new warnings is the real check, along with a quick smoke run of the popup slider that confirms the close button, the indicator and the banner masks still work.